The shop module currently doesn't compile against its config manager, because of method names that don't match. The remote home config and VIP config that arrive from the config plugin need to reach the shop's config manager again. That way the shop home loads and renders the goods served by the shop server, and a Robolectric test can open it.

This outer EshopConfigManager receives the remote config. dispatchCommonConfig forwards a ProductInfo, and dispatchVipLink forwards a ProductCompare, to the shop module's own EshopConfigManager singleton under the same name. It calls setHomeConfig and setVipConfig, but the shop manager's setters are probably named setHomeConfigBean and setVipConfigBean. The new activity test calls those names directly. The sensible fix is to call the real setter names here. Adding alias methods to the shop manager would only keep two names for one thing. The payload types stay the same: ProductInfo for home, ProductCompare for VIP.

Other callers also use stale names and have to follow. The UI managers should read getDetailVipConfig and getBgPath instead of the "2" variants. EshopActivity needs its TouchMonitor, EshopNavigator and ToastUtil references updated, and EshopSideBarUiManager needs the Disposable import. A test should push a home config and a VIP config whose primary and secondary quantity is 0, meaning no VIP bar. It should then open EshopActivity through EshopNavigator against a local shop server and check that item titles such as "Space Trip" and "Ocean Friends" appear.